The start-screen quick-add test checks only that the client name and order title reach the saved records. It never checks the price. A regression there could go unnoticed. The test should also type a price into the form and confirm the saved order carries it.

StartQuickAddTest drives the quick-add flow through the host. It types "Олег" into client_name_example, drains, types " Ремонт крыши " into client_what, then drains and saves. It then asserts the client's name, the trimmed order title, the link through clientId, and that the example field is gone afterwards. Nothing exercises a price, even though the quick-add form probably reuses OrderFormScreen's body. That body has a price field labelled order_final_price, the same as in the edit form. I only need to extend the test, not production code. I still need to confirm that the quick-add form really renders that field under that label. Otherwise host.type returns false and the new assertTrue fails.

I type "1500" into order_final_price right after the title, so the existing drain covers both inputs. Then I assert that Order2.price equals Long.valueOf(150000L). The price is apparently stored in minor units, so I compare a boxed Long and not 1500. I leave the other assertions as they are, so the title trimming and client linkage stay pinned alongside the new price check.